In the try-decide landing fragment, both the gallery result handling and the camera result handling build their submit intents in local variables all called intSpeak. This happens even when the intent opens the Foresite submit screen rather than the Color Speak one. Anyone reading the code is led to think that every branch goes to Color Speak. The name should say which submit screen each intent opens, so the branches can be told apart at a glance. The behaviour should stay exactly as it is: the same target activities, the same EXTRA_IMAGE_PATH values and the same launches.

In onActivityResult, the ACTIVITY_REQUEST_LOAD_IMAGE_COLOR_SPEAK branch builds an Intent for ColorSpeakSubmitActivity. The ACTIVITY_REQUEST_LOAD_IMAGE_FORESITE branch builds one for ForesiteSubmitActivity. Each puts the result of onGalleryActivityResult(data) under "EXTRA_IMAGE_PATH" and calls startActivity. Further down, the camera path branches on isColorSpeakMode and does the same with mCameraFileUri.getPath(). All four locals are named intSpeak, so the Foresite branches carry a Color Speak name. Nothing is broken. The name is just misleading, and it makes copy-paste slips between branches harder to spot.

I'll rename each local after its destination: colorSpeakIntent where the target is ColorSpeakSubmitActivity, and foresiteIntent where it is ForesiteSubmitActivity. I'm not folding the four near-identical blocks into a shared helper that takes a target class and a path, even though the repetition suggests one. This is meant to be a pure rename with nothing to reason about, and a helper would change the structure around the request-code and isColorSpeakMode checks that already have their own comments. The same naming tidy-up goes into TryDecideActivity, where the locals that launch TryDecideCameraActivity are called colorSpeakCameraActivity and foresiteCameraActivity even though they are intents. There they become colorSpeakCameraIntent and foresiteCameraIntent, and the EXTRA_CAMERA_MODE values of 1 and 2 stay as they are.

Each name is scoped to its own if/else block, so reusing colorSpeakIntent and foresiteIntent in both methods causes no clash or shadowing. The comments beside these blocks don't mention intSpeak, so they stay valid. A test should check that behaviour is unchanged. A gallery result for the Color Speak request code should still start ColorSpeakSubmitActivity, and one for the Foresite code should start ForesiteSubmitActivity, each with the gallery path as EXTRA_IMAGE_PATH. The camera path should pick its target from isColorSpeakMode and pass mCameraFileUri's path.